The shopping list screen is full of bare numbers: 1 for the shopping list type, 1001, 1002 and 1003 for activity results, 1 and 2 for row and button taps. The manage screen is opened with a hand-typed "spinnerType" key. The pantry and to-do screens use the same numbers for their own types. Nothing ties these values together, so one typo can quietly mix lists or drop a result. I want every one of them named once and shared by the screens that use them, with no change in behaviour. Small leftovers like the misnamed "pill" detail method should go too.

Right now this fragment hard-codes its list type as 1. It passes 1 to getNameExistCount, to the SpinnerRowModel constructor, to getDetail, and to getAllSpinnerType. The manage screen is started with putExtra("spinnerType", 1) and request code 1001. The item editor is started with 1002. onActivityResult switches on 1001, 1002 and 1003. The adapter's click callback switches on 1 to open the row and 2 to check or uncheck it. The pantry and to-do fragments do the same thing with 3 and 2 as their types. The comments have to explain what each number means, which is a sign the numbers say nothing on their own.

The root problem is that these values form a contract across several classes: the DAO queries, MangeSpinnerListActivity, the adapters and the fragments. Yet each call site keeps its own copy. I'll move them into one shared constants class in the utils package, next to AppConstants. That gives SPINNER_TYPE_SHOPPING, SPINNER_TYPE_PANTRY and SPINNER_TYPE_TODO, REQUEST_CODE_LIST, REQUEST_CODE_DETAIL and REQUEST_CODE_ADD_EDIT, plus click types such as CLICK_TYPE_ROW and CLICK_TYPE_BTN. I'll also use the extra key from MangeSpinnerListActivity instead of retyping the string. I could add per-fragment private constants, but that only moves the duplication around. The types and request codes have to agree between fragments and the activities they start, so one shared home is the only place that enforces it. They need to be compile-time constants, because they appear as switch case labels.

The values themselves must not change. The type numbers are stored in the database rows, so SPINNER_TYPE_SHOPPING has to stay 1, pantry 3 and to-do 2. Otherwise existing lists vanish from their screens. The request codes should keep 1001 to 1003. The extra key must resolve to exactly the string MangeSpinnerListActivity reads. I still need to check how that activity looks up the type. The click constants must match what ShoppingAdapter actually sends. I'll leave case 3 in this switch as a literal until I confirm what the adapter means by it. I'd rather not guess a name for it.

While I'm here, I'll rename openPillDetail to openItemDetail, since it opens EditItemActivity for a shopping item. The comment in updateListModel that refers to it gets updated to match. I'll drop the (Parcelable) cast on the EXTRA_MODEL extra, and with it the Parcelable import. ShoppingRowModel probably implements Parcelable, which makes the cast redundant. If it also implemented Serializable, though, putExtra would be ambiguous without the cast, so I need to check that before removing it. I'll also fix the doubled semicolon on TAG, return the comparator result directly, and reword comments that say "spinner type 1" to say "shopping lists".

Other call sites have to move with this fragment. PantryListFragment, TodoFragment and ManageProductFragment use the same literals and the same "pill" naming. Converting only one screen would leave the contract half-named. Any adapter that emits click codes should probably use the same constants, so sender and receiver cannot drift apart.

For testing, I want to pin down the constant values themselves: shopping 1, to-do 2, pantry 3, and request codes 1001, 1002 and 1003. A renumbering should fail loudly. Past that, I want to confirm by hand a few behaviours. Creating a list with a duplicate name is still refused with the toast. The manage screen still opens on shopping lists, and returning from it still refreshes or clears the list. Tapping a row still opens the editor with the right item and position. Tapping the button still toggles it. Saving an edit comes back through updateListModel.